The binding for the price alerts list row accepts any object. For every click, long press and bind it has to check whether it holds a price alert view model or a saved event view model. Each new row type, or each new member a row exposes, means editing every one of those branches, and a type it doesn't recognise fails silently. The binding should be typed against one shared row contract that both view models fulfil, with behaviour left as it is.

Today PriceAlertsListItemBinding extends ViewModelBinding<Any> and keeps an untyped item. Every listener runs a when over PriceAlertViewModel and SavedEventViewModel to call onForegroundClicked, onDeleteClicked or onCancelClicked, or to set swiped. bind casts twice to read alert, title and swiped, and it only reads isExpired from PriceAlertViewModel. Both classes already expose the same members with the same names, except isExpired, which only PriceAlertViewModel has, so I can lift them into a shared interface, PriceAlertListRow, next to the other row types. That is cleaner than a sealed base class: these view models are generic, constructor-injected classes that already implement AdapterItem and PriceAlertSortable, and an interface slots in without changing their construction or updateAlert.

alert has to be nullable in the interface because SavedEventViewModel's alert is PriceAlert?. PriceAlertViewModel can still override it with a non-null PriceAlert. isExpired gets a default of false, which matches the old behaviour where a saved event never showed the expired label. swiped must be a var so the long press can set it through the interface. In PriceAlertViewModel I mark alert, title, isExpired, swiped and the four handlers as overrides. SavedEventViewModel gets the same treatment, minus isExpired. A test should check that an expired price alert shows the label, that a saved event never does, and that the taps and long presses still reach the right callbacks for both row types.